The share test that answers the messenger's content request compares the chart activity's quote with one the test fetches itself. Nothing stops the stub server's clock between those two fetches, so they can fall in different minutes and disagree, which makes the test flaky. The server's time should stand still for this test, and must not carry over into the tests that follow.

Today messengersGetContentRequestIsAnsweredWithTheChosenInstrumentsChartAndQuote opens the home screen, builds a WxStockRTImageActivity through wxChart for "HT", and then pulls its own quote for shfe3CU1705. The stub server probably takes its time from the stubserver.now property when that is set and from the real clock when it is not. This test never sets the property, so the two quotes can be answered at different minutes, for example when a minute turns over mid-test.

ChartJobsTest already handles this by setting stubserver.now in its @Before, now pinned to 14:30 today. I only need the frozen clock in this one test, so I set it at the top of the test to the fixed value 20240605143000, in the same yyyyMMddHHmmss form. A fixed date gives the same answer on every run. Because it is a system property, it would otherwise leak into later tests in the same JVM. So I clear it in the existing @After freshProcessState, next to the other process-state resets. The test should then show the app's quote and its own quote agreeing every time.